Reading intent extras and fragment arguments is spread across several near-identical delegates imported from different packages. Every call site also has to pass a cryptic trailing integer such as 2 or 3 alongside the default. This makes screens like FeedbackActivity harder to read and easy to get wrong. There should be one delegate for both activities and fragments, taking only an optional default and an optional key.

FeedbackActivity currently reads vodId, siteId, episodeId, episodeIndex and searchKey through an ArgumentDelegate imported from com.arguments. Each call passes an empty-string default plus a bare 2 whose meaning the call site doesn't explain. Other screens use com.welmetro.ArgumentDelegate, com.extras.IntentExtra or com.extras.ExtraDelegate with the same 2 or a 3. I'm consolidating on a single com.extra.IntentExtra. It takes a nullable default and an optional key string, falls back to the property name, and reads intent extras for an Activity or arguments for a Fragment. Here I import it aliased as ArgumentDelegate so the declarations keep their familiar name; only the trailing integer goes. I'm also pointing throttle and onDebouncedClick at com.bellavo, matching other screens.

For edge cases: a missing extra with "" must still yield "", and since the key defaults to property.name, the intent senders must use keys like "vodId". That is probably already true, but the callers still need checking. The unchecked cast means a non-String extra would fail at access time. A test should pin the extra-present case, the extra-absent case returning "", and the fragment-arguments case.